Play/pause handling in the music player misbehaves in three ways. Tapping the currently playing track pauses it but then keeps running the rest of the toggle logic. Resuming from pause does not reclaim audio focus. Stopping can skip the reset, or crash, depending on timing. Pause, resume and stop should each do exactly what they say.

When the requested source is already current and `playState` is PLAYING, the `when` calls `pause()` but does not leave the method. Execution probably falls through to whatever comes after the `isCurrentSource` block, which likely continues toward starting playback, so a pause can be undone or half-applied. I still need to check what that trailing code does. The fix is to return right after `pause()` in that branch only. The PAUSED and other branches keep their current flow. In the play/pause toggle, the PAUSED path calls `resumeMedia()` but never asks for audio focus again. After `stop()` abandons it, or after another app takes it, we would play without focus. So I add `requestAudioFocus()` after resuming.

`stop()` reads `playState` on the calling thread and only then posts `resetPlayer()`. That reading can be stale while work is still queued on the player thread, and `playerThread!!` throws if the thread is gone. I want to post the reset unconditionally with a safe call and let it decide on the player thread. That is only right if `resetPlayer()` really checks for PLAYING or PAUSED itself, so I need to confirm that guard. Tests should pin down three things. Toggling the current playing source leaves it paused. Resuming regains focus. Calling `stop()` with no player thread neither crashes nor skips setting `closedBar` and abandoning focus.